The network-module factory that builds a MessageUseCase from an EventSource and a Logger still depends on the project's own inject types, ValueFactory and ValueProvider. Most of the other generated factories are moving to Dagger's Factory and Provider. This one should work with the same provider types as its neighbours, so the dependency graph wires it up the same way and doesn't need a separate, parallel injection abstraction.

Right now NetModule_ProvidesSSEClientFactory implements inject.ValueFactory. It holds eventSourceProvider and loggerProvider as raw ValueProvider fields, and its private constructor and static create() take ValueProvider too. The class doc says the values arrive only through those two providers, and that a mix-up surfaces only at the casts in get(). The sibling factories (ProvidesEventSourceFactory, ProvidesChatApiFactory and the KoinBridgeModule ones) are being switched to dagger.internal.Factory and dagger.internal.Provider, and their container type is moving to org.koin.core.Koin. If this class stays on ValueProvider, create() can't accept the Provider instances the rest of the graph now passes around.

I'll keep the change to swapping the imports and the field, constructor and create() parameter types. I won't add generics here, even though MessageUseCase_Factory uses Provider<EventSource> and similar typed providers. Staying raw keeps get() and its casts as they are, and the javadoc about failing at the casts stays accurate. Anything that calls create() with ValueProvider instances has to move too. Comments elsewhere that still say "plain ValueProvider" probably need a look. A test should build the factory through create() with Dagger Providers for an EventSource and a Logger, and check that get() returns a MessageUseCase.